The traversal consumer in this package is written against local placeholder types: a lambda base class, a result holder, traversal-target and attachable-node types, and a node wrapper. It should work directly against Kotlin's lambda and reference-holder classes and Compose's modifier-node and traversable-node types. Then it can receive real Compose nodes and write its result into a real Kotlin reference holder.

Right now ConsumerAdapter extends LambdaBase and stores its result in a ResultHolder through a `value` field. It has three branches, chosen by `kind`. Branch 0 casts the argument to TraversalTarget, stores it, and returns true. Branch 1 casts to AttachableNode. It stores the node only if the holder is still null and the node's `attached` field is set; if a value is already there, it just calls getClass on the node. The third branch reaches the node through a cast to NodeWrapper, reads `node.attached`, and if it is set, stores the traversable and stops the traversal. None of these placeholder types line up with Compose. The sibling IndexedActionFunction is moving in the same way, from LambdaBase and its own placeholders to Lambda and Placeable, so I'm doing this file to match.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and hold a Ref.ObjectRef, writing to its `element` field. Branch 0 casts to TraversableNode. Branch 1 casts to Modifier.Node and calls isAttached(). The third branch can call getNode().isAttached() on the TraversableNode directly, so the wrapper cast is no longer needed. The control flow stays the same. Callers that construct ConsumerAdapter with a ResultHolder probably need to pass an ObjectRef now, and I still need to check those call sites. A test should check three things. The first-attached rule: an unattached node leaves the holder null, and a second attached node does not overwrite the first. The third branch returns false on an attached node. Branch 0 returns true.